When a game logs in through the platform, failures are sometimes swallowed. If the platform login returns a non-zero result, or the follow-up server check cannot complete, the game never gets a login callback and just waits. Likewise, an empty or failed order post never produces a pay callback. On top of that, when two login checks are set up before either runs, each should still use its own token and user id. The game should always receive a definite LOGIN_FAIL or CHARGE_FAIL, and concurrent checks must not interfere with each other's parameters.

In AccessImpl, the handler that parses the platform login result only acts when rc is "0": it reads rkuid from content and calls votifyLogin. Any other rc falls through, so userLoginListener hears nothing. The pay handler likewise returns early on a null or empty result without calling payCallback. The fix is to report these outcomes rather than restructure the flow. A non-zero rc now calls onLoginFailed("loginFail", loginMsg), and an empty post calls payCallback.onFail("fail"). Bad JSON in the login handler still ends silently, and the comment should say exactly that.

The login check request is built with a callback, two fixed values, a token and an rkuid, and is then run. My concern is that a second instance built before the first runs could end up with the first one using the second's token and uid. That would probably happen if the parameters were held somewhere shared rather than per instance, so the check class needs a look to make sure each request reads only its own fields. The test pins this down directly. I register two users, construct the first check, then construct and run the second, then run the first, and expect two successes. With shared state, the first run would check the wrong user or fail.

The same test covers the failure paths through the UI. First, I feed loginCallback an rc of "1" and expect LOGIN_FAIL. Second, I point NetConstants.baseUrl at an unreachable address, log in, wait for the bind-phone screen, back out, and again expect LOGIN_FAIL. The base URL must be restored in a finally block so later tests are unaffected. ChargeTest gets the matching case: with orderUrl unreachable, a charge must end in CHARGE_FAIL.